When a timed actor ramps the scroll speed toward its target using a step size above one, the speed can jump past the target. It then never equals the target, keeps swinging around it, and never settles. The speed should stop exactly on the configured value.

In case 104, TimedActor compares GameState.scrollSpeed with customData[0]. On equality it calls refreshAiMode. Otherwise it adds or subtracts customData[1], or steps by one when that field is zero. With a step larger than one and a gap between current and target that is not a multiple of the step, the speed overshoots. On the next tick the comparison flips and it steps back, so it can oscillate around the target indefinitely without ever hitting equality. refreshAiMode then never runs.

I'll clamp the stepped value to the target: Math.min when increasing and Math.max when decreasing. The speed then lands exactly on customData[0], and the existing equality check fires on the following tick. The unit-step branches can't overshoot, so they stay as they are. The alternative of a tolerance check would leave the speed slightly off target, which is why I prefer clamping. A test should ramp from a value such as 0 toward a target that is not a multiple of the step. It should check that the speed ends equal to the target in both directions and that refreshAiMode is then reached.